Using a regex find and replace whose replacement refers to a group the pattern lacks (such as "$2") throws instead of telling the user. It should show "No group 2" and leave the text untouched. Separately, the go-to-line out-of-range message should state the valid range ("Line number must be between 1 and N").

With Regex on, the replacement string is probably handed straight to the regex engine's replace. The pattern "print" has no capture groups, so a reference to $2 makes that call throw. Nothing catches it, and the editor crashes instead of reporting a mistake the user typed. I want to check the group reference before replacing, or catch the engine's exception around the replace step. Either way the user sees a toast naming the missing group. The buffer must stay exactly as it was, with no partial replacement and no half-applied edit. The test pins both the toast text "No group 2" and the unchanged contents "Print(a)\nprint(b)\nprint(c)\n" after pressing Forward.

The go-to-line message currently reads "Line N is out of range", which names the last line, not the number the user typed. I am rewording it to "Line number must be between 1 and N". That probably means editing the string resource or its format arguments. The lower-level go-to-line test in FindAndGoToLineTest asserts the old wording and needs the same update. The existing checks for "Line number invalid" and for the caret moving on a valid line stay as they are.